Two things go wrong in the weapon menu and at start-up. When both paging arrows are visible, dragging right does not page back to the previous weapon; it only works when the forward arrow is hidden. Also, if States.txt is cut short, the game should keep the values it does hold, such as level and experience, and still reach the title.

In SceneMenu's weapon paging, the back-drag check for mSlide[0] sits in an else-if after the forward-drag branch. That branch is probably guarded by the forward arrow, so whenever mSlide[1] is shown the back check is never reached. Once both arrows are on screen, a drag right does nothing. I'll make the back check its own if. After a forward page, downEv is moved to the scroll point, so a back check in the same pass sees no distance and should not undo the page at once. My test sets up a second owned weapon, taps the right arrow to watch weapon 1, waits until both arrows reach frame 25, then drags from 200 to 450 and expects watchWeapon to return to 0.

For the save, the state loader probably throws or drops everything when lines are missing. That loading code still needs a look, so it can keep the leading fields and use defaults for the rest. To pin this down, the test lets pause save all files, then overwrites States.txt with just "7\n9\n". It restarts and checks that advLv is 7 and advExp is 9, and that the title still comes up.